The settings dialog still drives audio through the graphics engine's old sound-manager accessor and its disableMusic/enableMusic and disableSound/enableSound calls. Elsewhere in the game the engine now exposes audio under a different accessor with different method names, and the options menu has already moved over. The dialog's music and sound toggles, both at construction time and when the player taps them, should use the current audio interface so the dialog builds again and behaves the same as before. The On/Off labels, the checked state and the saved "music" and "sound" preferences should not change.

SettingsDialog reads the music and sound flags and sets each button's text and checked state. It then calls game.getGraphicsEngine().getSoundManager() to disable or enable music and sound. The two click handlers do the same, then store the new value under "music" or "sound" in prefs and flush. The engine's audio API has been renamed. The options menu now goes through getGraphicsEngine().getAudio(), with disableSounds and enableSounds for effects. Its music path probably uses muteMusic and unmuteMusic, but I should confirm that against the audio class before relying on it. I'm not certain whether getSoundManager still exists. Even if it does, this dialog would be the odd one out and would probably break once the old accessor is gone.

The fix is a direct rename in the four places that touch audio. Music goes to getAudio().muteMusic() and unmuteMusic(). Sound goes to getAudio().disableSounds() and enableSounds(). The options menu also briefly had muteSound and unmuteSound, and I'm deliberately not using those, because that code has settled on disableSounds and enableSounds for effects. The mute/unmute pair for music seems to mean something a little different from disabling. Music is silenced, while sound playback is turned off. I'll check that muteMusic behaves well when no track is loaded yet, because the constructor calls it before any music may be playing.

Button text, checked state, preference keys and flush calls stay exactly as they are. I don't need a wrapper or a shim for the old name. It's worth grepping for any remaining getSoundManager callers, including other dialogs. A test should build the dialog with each saved combination of music and sound and check that the matching audio method runs once. It should also check that toggling flips the label and the checked state, writes the opposite boolean to the right key, and calls the matching audio method.